When the video screen reloads its express ad or its banner ad, the fragment swaps in the new ad object and never releases the old one. Each earlier ad's resources and view stay alive. Reloading should free the superseded ad so that memory does not build up over repeated loads.

Right now the express-ad load callback checks that the list is non-empty and then assigns list.get(0) straight to mTTAd. The banner's onAdLoad works the same way: it sets a 30 refresh interval on the incoming ad and assigns it to mBannerAd. Neither callback destroys the ad already stored in the field, so a second load leaves the first ad orphaned without a destroy call. That probably leaks its view and SDK-side state. The fix is to call destroy on the existing field value just before it is overwritten.

For mTTAd, a non-null check is enough, because each load returns a fresh list. For the banner, I also check that mBannerAd is not the same object as ad. The SDK may call onAdLoad again with the same instance, for example on its own refresh, and destroying it would kill the ad we are about to keep. The early return on an empty list leaves the old express ad in place, which is correct. A test should load twice and confirm that the first ad is destroyed. It should also deliver the same banner instance twice and confirm that it is not destroyed.